The chat input view cannot take activity and permission results forwarded by its host. Its permission callback wants a plain String array, which the host's own callback argument does not fit. It should accept both results as delivered, so attachments and camera permission work.

KusChatInputView has an onActivityResult that ignores any result code other than RESULT_OK. It also has an onRequestPermissionsResult that switches on requestCode, starting with REQUEST_CAMERA_PERMISSION. The permission method takes permissions as Array<String>. A host's Kotlin override of the framework callback receives Array<out String>, and Kotlin will not pass that where Array<String> is expected. So forwarding is blocked unless every caller copies or casts the array. The simpler fix is to widen the view's parameter to Array<out String>. The view only reads the array, so the wider type costs nothing.

onActivityResult must become an override. The view probably now implements an interface that declares this method, and I still need to check which one and that its signature matches exactly. Callers that forward results need a look too. A test should send an empty grant array for REQUEST_CAMERA_PERMISSION and a cancelled activity result, and check that the view treats both as the existing comments describe.